The structure type enum lives inside EpicStructureManager, and it is reached through nested names such as EpicStructureManager.EpicDecoType.DECO. Structure type, size and lookup should be their own top-level concepts, so providers stop depending on the manager class and the code is easier to follow.

Right now StructureProvider2 imports EpicStructureManager only to reach its nested EpicDecoType. It uses that in the placement loop: when an object isn't bypassed and its type is DECO, it samples getHighestBlockYAt at the chunk corners to judge slope. The sibling providers depend on the manager the same way. The structure type, the lookup by type, and the size enum nested in EpicEWGObject are all being pulled out into StructureType, StructureRegistry and StructureSize. So this file has to follow. I'm swapping the import and comparing value.type against StructureType.DECO. The slope logic itself stays the same.

I'm adding the StructureRegistry and StructureSize imports so this file lines up with DecoStructureProvider and StructureProvider. I also need to check that nothing else still refers to EpicStructureManager.EpicDecoType. A test should confirm that DECO objects still get the corner-slope check and that TREES objects skip it.